Device and user details such as gender, ROM and RAM size, hardware name and screen dimensions are written into a local preference store when they change. That store is not what the shared HTTP client sends as its request headers, so requests made through that client probably go out with stale or missing values. These updates should reach the shared client's global headers directly, while the locally built header map keeps being patched as it is now. The afid header should also come from the AppsFlyer ID held in the user preferences rather than the old SpHelper accessor.

In HttpConfig, initHeaders builds a static headers map with model, brand, original channel, afid, ROM, RAM and so on. Later, updateGender, setRomRamInfo and setScreenInfo each do two things. They write the new value into PreferenceStore.getInstance() under the same key, and they patch the static headers map only when it is non-null. The null check is there because initHeaders reads gender and the device metrics on its own when it runs. The PreferenceStore write is the part I'm replacing. What I need is for the shared HTTP layer, HttpGlobal, to carry these values as client-wide headers. Writing them into a preference store does not get them onto outgoing requests from that client.

The change is narrow. Each PreferenceStore.getInstance().put(key, value) becomes HttpGlobal.getInstance().putHeader(key, value), using exactly the same keys: "gender", "romSize", "ramSize", "hardWare", "scHeight", "scWidth" and "scDesc". The conditional patching of the local headers map stays as it is. I also considered moving everything onto HttpGlobal and dropping the static map. I'm not doing that, because other code reads HttpConfig.headers directly; AdvertisingIdFetcher, for one, writes deviceId into it. So both maps stay, and I reword the comments to say "shared client header" instead of "preference". AdvertisingIdFetcher gets the same swap for deviceId. Beyond that, any other callers of PreferenceStore for these keys still need a look. The afid header switches from SpHelper.getAfid() to UserPrefs.getAppsFlyerId(). I should confirm that both return the same stored value, or that the newer accessor is the intended source.

A few edge cases matter. A setter can run before initHeaders, and in that case only HttpGlobal gets the value. That is still fine, because initHeaders reads the persisted values itself. If gender, hardWare or des is null, putHeader receives a null. I need to check how HttpGlobal handles a null header value, since an HTTP stack may reject it outright. The numeric values are turned into strings by concatenation, the same way as before.

A test should call setRomRamInfo, setScreenInfo and updateGender both before and after initHeaders. In both cases HttpGlobal must hold the given values under the exact keys above. The static headers map should be updated only after initHeaders has run. A second test should check that the afid header equals UserPrefs.getAppsFlyerId().